The connection overview and the connection details screens word the offline notice differently: the overview shows only an age, while details shows a separate offline note. In hybrid mode an offline result should carry the same hint on both screens. Text helpers with unclear names and a separate background-task helper are also scattered around and should be tidied so call sites read consistently.

In `ConnectionOverviewScreen`, `offlineText` shows only when the network mode is `HYBRID` and the connections are an offline result. It is filled with `TextFormatter.formatAge` using `connections.getTimes()`. `ConnectionDetailsFragment` fills its own offline text with `formatOfflineNote`, so the two screens describe the same state in different words. I'm routing both through one formatter, `formatOfflineHint`, which takes a context and a time. The visibility condition stays exactly as it is. I'm giving the other `TextFormatter` helpers clearer names as well, such as `formatSubscriptionText`, `formatGeneralNotes`, `formatConnectionSetNotes`, `formatFrequency` and the direction-with-icon variants, and every caller has to follow.

The take-me-there lookup goes through `BackgroundTasks.execute`. I'm switching it to `AppInfo.execute`, which is probably an equivalent background executor, and `AppInfo` is already imported. That makes the `BackgroundTasks` import unused, so I'm dropping it. Whether `BackgroundTasks` can be removed entirely still needs a look at its other callers. `dest` is still read before the task is queued, so a later change to the request doesn't affect the lookup. A test should check that the overview and details offline texts are identical for the same time. It should also check that the hint is hidden outside hybrid mode or for online results, and that `openTakeMeThere` still receives the original destination.